When I drag rows in a list that uses the shared drag-and-drop touch callback, rows do not get their own background back afterwards. Once one row has been dragged, later rows come back with that first row's background, and a row with a plain colour background can stay light grey. Each row should return to exactly the background it had before its drag.

Right now `ItemTouchCallbackListener` saves the dragged row's background into `originalBackground` or `originalColor`, but only when both are still unset. `clearView` restores from those fields and never clears them. After the first drag they stay filled, so every later drag skips the save and gets the first row's background back. The first fix is to set `originalBackground` back to null and `originalColor` back to -1 at the end of the restore in `clearView`. That makes the save happen once per drag instead of once per instance, and the comment needs to say so.

There is a second cause. The drag highlight uses `setBackgroundColor(Color.LTGRAY)`. As far as I know, when the view already has a `ColorDrawable` background, that call recolours the existing drawable in place. That drawable is the same object I just saved in `originalBackground`, so the saved copy turns grey too. Installing a fresh `ColorDrawable` for the highlight leaves the saved drawable untouched. A test should drag two rows with different backgrounds, including one with a plain colour, one after the other, and check that each row gets its own background back and neither stays grey.